Across the landscape code, null and state guards build their IllegalStateException messages by calling toString() on string literals, for example "Required value was null.".toString() and "myXPanRatio is NaN".toString(). The call does nothing, because the literal is already a String. It clutters dozens of guard sites and makes readers wonder whether the call is there for a reason. I want these guards to pass the message string directly. Every exception type and message text must stay exactly the same, so logs and any code that matches on messages are unaffected.

In LandscapeView almost every method that reads a nullable field or result starts with a guard. Examples are this.land, the manifest from info.getLandscapeInfo().getManifest(), the stage, defaultTransform, getTransform(), and the parent's content container. When the value is null the guard throws IllegalStateException, and the message argument is written as a literal followed by .toString(). There are a few other guards too. reflectXPanRatio checks that xPanRatio is not NaN with "myXPanRatio is NaN". layoutDefaultTransform rejects an unmeasured land with "landWidth or landHeight is -1". The last method throws when landscapeInfo is null instead of returning getDefaultView().

String.toString() returns the same string, so the call does nothing at runtime. It is noise and suggests a conversion that never happens. The fix is to drop .toString() and pass the literal straight to the constructor. The literals are constants, so no null or formatting question comes up. Every message stays character-for-character identical, including the trailing period in "Required value was null.".

The code points to two other options, and I am rejecting both. One is to pull the repeated "land is null" checks into a helper such as a requireLand() method. That would change stack traces, since the throw would then happen inside the helper. It would also turn a cosmetic cleanup into a structural one spread over many call sites. The other is to switch to Objects.requireNonNull. That throws NullPointerException instead of IllegalStateException, which changes behaviour for any caller that catches the current type. I keep each guard where it is and only simplify the message expression.

The oddly doubled condition in reflectXPanRatio, if (!(!Float.isNaN(this.xPanRatio))), is also tempting to tidy. It reads awkwardly but evaluates the same as Float.isNaN, so it is correct. I am leaving the condition alone and changing only its message expression, so the scope stays mechanical. Control flow stays exactly as it is. That includes the code that throws when the land width or height is -1 and the fallback paths around the horizon-level lookup in getGlobalHorizonLevel. Only the argument expression at each throw changes.

The same pattern appears in sibling classes that work with the landscape: LandPart, SkyLandscapeView, YoStage, Locomotive and AppdataTextureDownloadTask. They should get the identical treatment so the codebase is consistent and the redundant form does not get copied into new code. After editing, I will search the project for any remaining string-literal .toString() calls on exception messages to catch any I missed.

This is a no-op at runtime, so tests need to pin down that nothing observable changes. For a few representative guards, a test should trigger the condition and assert both the exception type and the exact message. One case is calling getZoom when getTransform() returns null and expecting IllegalStateException with "Required value was null.". Another is reflectXPanRatio with a NaN ratio, expecting "myXPanRatio is NaN". A third is layoutDefaultTransform on an unmeasured land, expecting "landWidth or landHeight is -1". The existing tests should pass without changes.